In the script screen's dropdown setup, the local array that holds the script-type option names is called structureItems, even though it is loaded from the type list. The name misleads readers into thinking it holds structure options. It should be named for the type options it actually holds, with no change in behaviour.

Right now the setup code loads R.array.ai_create_section_type_list into a String array named structureItems. It then loops over it to build OptionItem entries for the types list, which feeds typeDropdown and ScriptTypeListener. The name looks borrowed from the poem screen, where structureItems is a real field for structure options, so someone reading this method could easily think the wrong array is being loaded. The fix is to rename the local to typeItems so it matches the types list it fills.

The array stays local, the same resource is read, and the loop and listener wiring stay as they are. The only care needed is to rename every use inside the loop, both the length bound and the indexed read. Sibling fragments have similar misleading locals, like toneList holding languages, and get matching renames. Since behaviour does not change, no new test is needed; the project only has to compile, and the type dropdown should still list the same entries in the same order.